AuthorizedRequestBuilder is part of the SDK's public API surface even though apps shouldn't use it directly. It should be hidden from SDK consumers. It should also be able to take part in the SDK's common way of pushing updated SDK parameters to its components, so that parameter changes reach it like everything else.

Today AuthorizedRequestBuilder is a public class. It holds a mutable sdkParameters field that only changes through setSdkParameters. I want to mark the class internal so it drops out of the published API. I also want it to receive parameter changes through the same entry point the SDK probably uses for its other components, which appears to be an update method taking ZalririxSdkParameters. I'll add update as a thin delegate to setSdkParameters rather than renaming the existing method. That keeps current callers compiling and leaves one place where the field is assigned. I'll add a short doc comment saying the two are equivalent.

Making the class internal may break anything outside the module that references it, including any public signature that exposes it. I still need to check those callers. Whatever notifies components of parameter changes also needs to include this builder, probably by implementing or registering with an existing listener. A test should confirm that after update, headers and requests are built with the new parameters, the same as after setSdkParameters.